Picking a photo from the album finishes without anything reaching the page. The image data scripts are built in the background and then thrown away. The picked image should be handed back to the H5 page that asked for it, the way a captured camera photo should be.

Right now AlbumPathTask builds its scripts in doInBackground, and its onPostExecute is empty. The scripts get dropped, and the page that called openAlbum never hears back. The task has no reference to any web view, so it has nowhere to send the result. The fix is to give the task the CommonWebView through its constructor, and in onPostExecute hand the scripts to a shared helper on MTCommandOpenCameraScript that runs each one with loadUrl. It should do nothing when the web view or the scripts are null. CameraPathTask has the same gap and gets the same treatment. Sharing one helper keeps album and camera delivery the same.

The album task should keep leaving the shared lastUrl and size alone. The camera task resets them, but only after it has delivered the scripts. An entry point on MTCommandOpenAlbumScript needs to build the task with the web view. It also has to copy a non-file uri to a file path first. Tests should check that each built script reaches loadUrl in order, that a null web view or null scripts array is a no-op, and that album state is unchanged afterwards.